The wallet screen opens the "USER_PREF" preferences store with a bare 0 as the mode argument on every call. That includes the wallet's initial load, the API calls that read UserId and Token, the order-id building, the callbacks that save the refreshed user object, and onResume's sound check. A reader has to know that 0 means private mode, and the screen is inconsistent with the rest of the app's cleanup of literal values. Every place the wallet opens this store should name the private mode explicitly. How the wallet stores and reads data must not change.

Every preferences access in WalletActivity goes through getSharedPreferences("USER_PREF", 0). This happens in the setup that reads the stored user object via AppConstants.UserObject and deserialises it into UserDetailBO. It happens in the request methods that pull UserId and Token before building a UserBusinessLayer call, and in the two payment paths that build an Orderid from UserId, "LJ" and a timestamp. It also happens in the response callbacks that write a fresh UserDetailBO back through an editor, in getUserInfoDetails, and in onResume, which reads the "Sound" flag to decide whether to restart BackgroundSoundService.player. The literal 0 works, but it tells the reader nothing, and it invites someone to "fix" it to another number without realising what it controls.

The need is readability and consistency, not a bug. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves behaviour exactly as it is. The store name stays "USER_PREF", the keys stay the same, and existing installs keep reading the same file. The same sweep is going through other screens. LiveGameListActivity and DashboardActivity move to Context.MODE_PRIVATE in their onResume sound checks. ChatActivity, SendGameRequestActivity and SettingActivity move to MODE_PRIVATE. So the wallet should not be left as the odd one out.

There are two spellings available. Because this is an AppCompatActivity, MODE_PRIVATE is inherited and would compile unqualified, and that is what some of the other screens use. Here I am writing Context.MODE_PRIVATE and adding the android.content.Context import, which the file does not have yet. Several of these calls sit inside anonymous response callbacks, where the inner mPrefs shadows an outer one. There, qualifying the constant makes it obvious where it comes from, without the reader having to reason about which enclosing class supplies an inherited field. The resolution would work either way; the qualified form is just clearer in those nested spots.

Edge cases are few because the value does not change. I want to be careful to touch only the mode argument. The shadowed mPrefs declarations inside the callbacks stay as they are, as do the key names "UserId", "Token" and "Sound", and the AppConstants.UserObject key. Changing any of those would quietly break reads of data written by the current version. I also should not tidy the getIntent().getExtras().getDouble("Amount") call or the date-format logic in the same pass, since that would mix behavioural risk into a purely cosmetic change. I should search the rest of the file for any remaining getSharedPreferences call with a literal mode, so none is missed.

Beyond this file, other activities also change, and anything else in the project that still passes 0 probably wants the same treatment. I'd grep for getSharedPreferences calls with a numeric mode to confirm nothing is left. Whether a shared helper for opening "USER_PREF" would be worthwhile is a separate question I'm not taking on here.

A test should pin down that behaviour is unchanged. A value written under "USER_PREF" before the edit, such as the serialised user object or the "Sound" boolean, must still be read back the same way after it. The wallet's onResume should still resume the background player only when "Sound" is true. A simple build check that the new import resolves and no literal mode argument remains in the file would cover the rest.